The health screen fragment is hard to read. It obtains its view model through an untyped local and then casts it. It keeps an unused local that only aliases the shared executor holder, in two places. It also passes an unneeded cast when inflating the category dialog. This noise hides the real logic and leaves an unused import behind. I want the fragment tidied so it reads like ordinary typed Java, with identical runtime behaviour. Related screens are getting the same cleanup at the same time, so the code base stays consistent.

In setup, HealthFragment asks a ViewModelProvider scoped to requireActivity() for HealthViewModel.class. It stores the result in a variable typed as the base ViewModel, null-checks that variable, and then casts it to HealthViewModel. Since get is generic on the class argument, it already returns HealthViewModel, so the cast and the intermediate local add nothing. In two places before AppExecutors.executor.execute(...), a local named executors is assigned AppExecutors.INSTANCE and never read, because executor is reached statically. In showCategoryDialog, the null root passed to inflate carries a (ViewGroup) cast, which is redundant because inflate(int, ViewGroup, boolean) is unambiguous here.

The fix is to assign the typed result of get directly to a HealthViewModel local, keep the Intrinsics.checkNotNullExpressionValue call on that local, drop the unused executors locals, drop the cast on null, and remove the androidx.lifecycle.ViewModel import once nothing references it. I keep the null check and the existing decoded message argument as they are rather than deleting them. That way the null-check behaviour does not change, and I leave alone the StringDecoder argument, whose contents are unclear to me. Touching AppExecutors.INSTANCE could conceivably force class initialisation earlier, but executor is already accessed on the very next statement, so initialisation still happens at the same point.

MainActivity gets the same treatment for MainViewModel, and ActivityChartFragment switches to typed lists and a for-each loop, so the pattern stays uniform. Nothing here should alter behaviour. A test would only need to confirm that the fragment still attaches, obtains the activity-scoped HealthViewModel, runs its executor work, and shows the category dialog with the right icon.